The main activity's fields and methods have vague names such as "input panel", "lower panel" and "update layout". They do not say which view is the text-entry panel and which is the tool grid, so the editor code is hard to follow. The activity is being reorganised with names that say what each panel is for. The task that shows the text-input panel has to follow. Its behaviour must stay the same: create the panel the first time, show it again later, anchor the tool grid below it, and refresh the panels on both paths.

Today the run method checks `activity.inputPanel`. If it is null, the method inflates `R.layout.input_text` with no parent and gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params. It adds the panel to `rootLayout` and wires the ok and cancel buttons and an `InputTextWatcher` on `topinp`. If `lowerPanel` exists, it also adds a BELOW rule so that `lowerPanel` sits under the input panel. Otherwise it just makes the panel visible. On both paths it then calls `activity.updateLayout()`. The logic is fine. The problem is that these names no longer match the reworked activity, which now exposes `textInputPanel`, `toolPanel` (the GridView of options) and `refreshPanels()`. So this task will not compile until it uses them.

I could keep the old fields as aliases on the activity. But they are public views that several classes reach into, and two names for one view would be worse than the vague name alone. So I am renaming every use in place. The comment about the lower panel being anchored only on first creation gets the new name as well, so that it stays accurate.

The same sweep has to cover the other callers. `HideInputTask` touches the input panel, the extra panel (now `pickerPanel`), the lower panel and `updateLayout`. `TextEditorScreen` reads the panel height and visibility. It also uses `busy`, `startTime`, `updateControls` and `textSizeFor`, whose new counterparts on the activity are `adShowing`, `lastAdTime`, `refreshToolbar` and `sizeForIndex`. Any other reference to the old names in the rest of the project still needs a search.

Behaviour must not move. A test should pin down four things. The first call creates exactly one panel attached to `rootLayout`. A second call, after the panel has been hidden, makes that same panel visible again without inflating a new one. The tool panel gets the BELOW rule only when it is non-null at creation. The refresh runs on both branches. The BELOW rule depends on the inflated panel's id, so I also want to confirm that the `input_text` layout root really has an id.